The rectangle adapter, which reads and writes a Bounds value with "topLeft" and "bottomRight" corners, is still written against the project's local adapter, reader, writer and context types. The neighbouring generated adapters are moving to Apollo's own API, and this one is left behind. The two styles cannot be mixed cleanly, and the local helpers are a second set of types to maintain. The adapter should plug into Apollo's adapter interface directly, with the same decoding and encoding behaviour as today. That includes required-field errors for either missing corner and a separate serializer for each corner.

Today RectangleAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. Each corner is decoded through a NullableAdapter wrapping a delegate. topLeft goes through CoordinatesAdapter.INSTANCE and bottomRight through LocationSerializer.INSTANCE. The loop calls selectName against FIELD_NAMES. When it gets a name other than index 0 or 1, it checks that both corners were seen. A missing corner is reported through ImageUtils.throwMissingField, followed by a throw null that only ends the branch. If both corners are present, it returns new Bounds. The purpose of these local types is unclear. They duplicate what Apollo's API already provides, and the other adapters in this package are being moved onto Apollo's types at the same time.

The fix is a type-level migration, not a behaviour change. The class will implement Apollo's Adapter. fromJson will take Apollo's JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. Apollo's reader and writer can raise IOException, so both methods need to declare throws java.io.IOException. The NullableAdapter wrapping becomes ObjectAdapter with the same delegate and the same false flag. The missing-field calls move to Assertions.missingField, and Adapters.STRING becomes Adapters.StringAdapter. I'll keep the parameter name adapterContext so the body reads the same and the change stays small. I could leave a thin shim that maps the local types onto Apollo's. I'd rather not, because that keeps the duplicate layer alive, and the sibling adapters are dropping it too.

The stringAdapter locals are unused, and they stay typed as Object. I'll only repoint them at Adapters.StringAdapter. Removing them is a separate cleanup, and I don't want to mix that into this change. The throw null after each missing-field call also stays. It only matters to the compiler, assuming Assertions.missingField always throws as the call it replaces did. That assumption probably holds, but it is worth a quick look.

The comment about per-corner adapters matters here. bottomRight is read with LocationSerializer and written with LocationSerializer, and topLeft uses CoordinatesAdapter both ways. When I swap the wrapper type I must not collapse both corners onto one delegate. In toJson, the locals become Adapter-typed, but the writes keep their shape. The writer names "topLeft", calls the delegate and then endObject. It names "bottomRight", calls beginObject, then calls the second delegate. I'm not changing any of that sequence. I should also confirm that the two-argument ObjectAdapter constructor I'm calling matches the one in Apollo's API, and that CoordinatesAdapter and LocationSerializer now implement Apollo's Adapter. Otherwise the wrapping and the typed locals won't compile.

Beyond this file, everything that still refers to JsonAdapter2, JsonReader2, JsonWriter2 or AdapterContext needs the same treatment before the local types can go. That includes the corner delegates and any callers that pass a context into this adapter. ConnectionAdapter10, MarketingDefaultAdapter and PaymentCardDataAdapter are being moved in the same way. MarketingDefaultAdapter also renames its read and write methods to fromJson and toJson. This file already used fromJson and toJson, so it only needs the signature types updated.

A test should round-trip a Bounds through RectangleAdapter with Apollo's reader and writer, and check that each corner comes back equal. That confirms topLeft still goes through CoordinatesAdapter and bottomRight through LocationSerializer. Two more cases should feed objects missing "topLeft" and missing "bottomRight". They check that the error names the right field, and that no Bounds is built from a half-filled pair.